The gallery screen in Gallery212540 leaks resources and fails quietly. When copying a photo asset out to a file for "set as" hits an IOException, the error is only logged. A half-written file stays behind, and the user is never told anything went wrong. The asset streams opened to set the wallpaper directly are never closed, on success or on failure. A media-store cursor used to look up an existing image is left open too. Failed copies should leave no partial file and should show the existing wallpaper-failure message. Every stream and cursor should be released.

Right now, when the asset copy into exportFile throws an IOException, the catch block only prints the stack trace. The file that was opened for writing stays on disk half-written. Any later step that checks whether the file exists would offer a corrupt image, and the user sees no sign of failure. The direct wallpaper path has two copies, one near photoIndex and one inside the media-store fallback. Both open an InputStream from the assets and hand it to WallpaperManager.setStream, then drop it. After the media-store query, the cursor is never closed before the code moves on to use mediaUri.

In the copy's catch block I want to delete exportFile and show failed_to_set_wallpaper with Toast.LENGTH_LONG. That message already exists and is what the wallpaper failure paths use, so I don't need a new string. Deleting the file means the caller finds no file to offer, which matches the sibling content screen. There, the copy path now also deletes the file and toasts, and its comment says callers must not assume the file exists.

For the streams, I'm keeping the existing try/catch shape, including the wallpaperPending reset on failure. I'll hoist the stream variable above the try and close it in a finally, swallowing any close exception. A try-with-resources block would be tidier. Hoisting keeps the change small, though, and it matches the pattern being used in the content screen.

For the cursor, I'll close it null-safely after the insert-or-lookup branch and before the mediaUri handling. I still need to check whether any branch in that area returns early before that point. The content screen had such a return and needed an extra close there.

A test should force the asset copy to throw and then assert two things: that exportFile no longer exists, and that the toast appears. A second test should run the direct wallpaper path, both on success and with setStream failing, and assert that the stream gets closed and that wallpaperPending is false after the failure.